The listener behind the basket's "add all to cart" button no longer builds. It still calls helpers by names they no longer have: the cart-count updater, the error-dialog helper, the cart feature flag, the add-to-cart analytics call, and the fields of the error collector. The same kind of drift is being fixed in nearby basket and promotion code. I want this listener to build against the helpers as they are now, with no change in behaviour. Each item should still be added, errors should still be collected and shown before navigating, and the cart count and analytics should still update.

Today the listener builds one add-to-cart request per basket item and sends them through a BasketErrorCollector. It first enables the cart feature flag, then resets the collector's error flags and message. Once the collector finishes, the callback refreshes the cart count, hides the fragment's progress and fires add-to-cart analytics per sold item. If the message is not empty, it shows the errors in a dialog whose confirm button calls BasketLayout.goToShoppingCart. The helpers it calls have since changed shape. ShoppingCartCountHelper and CartFeatureFlags are now singleton objects reached through INSTANCE, and the flag has a setter, setEnabled. AlertDialogHelper's method is now showMessageDialog. trackAddToCartEvent wants a long quantity. The collector's fields are now hasTerminalError, four received flags named after codes 5102, 5103, 5104 and 5106, and messages.

I intend to rename each call site, not add wrapper methods that keep the old names alive. The other changed files follow the same approach: they switch to AnalyticsTracker.Helper and AppConfig.INSTANCE, and BasketLayout uses the renamed fields of its adapter and view context. Adding a second path would only spread the drift. For the quantity, an explicit (long) cast is enough, because widening an int cannot lose anything. The collector reset needs care. I don't try to match old flags to new ones one by one, because every flag is set false and the message is set empty either way. What matters is that the collector starts each run cleared, so it reports only this run's errors.

The rest of the flow stays as it is: the order of the callback steps, the dialog-then-navigate path, and passing the callback and context to the collector. Whether the collector's new flags mean the same as the old ones still needs a look inside the collector. A test should add several items where some fail. It should check that the dialog shows the collected message, that navigation waits for the dialog to be confirmed, and that with no errors the flow navigates to the shopping cart without showing a dialog.